When the PDF download reply from downloadPdf is neither the literal "ERROR" nor valid JSON with the expected results fields, the permission result handler throws instead of telling the user. A reply like that should show the same network-error dialog as any other failed download.

In PermissionResultListener, after permission is granted, the code calls ApiClient().downloadPdf and checks the reply against the literal "ERROR". If the reply is "ERROR", it shows WebViewErrorDialog with the tag "network-error". Any other reply goes straight into JSONObject(packet) and getJSONObject("results"), and probably getString for result and pdfurl in the part not visible here. A truncated body, an HTML error page or a missing field therefore throws a JSONException that nothing catches. The user either gets a crash or sees nothing.

I'll wrap the whole if/else in a try and catch JSONException. The catch shows the same dialog with the same tag, so every failure looks the same to the user. I'm catching JSONException and not Exception so that unrelated bugs still surface. WebViewCallback gets the same guard, and TabWebViewCallback moves its JSONObject parse inside its existing try. I'll also update the comment. Tests should cover three replies: malformed JSON, JSON without "results", and a results object missing pdfurl. Each should show the "network-error" dialog and not throw.